The SVN authentication dialog has its fields named as if it were a commit dialog: the username input is called a message, the password input is called a description, and the constructor and static helpers take "message" and "description" parameters. The dialog actually asks for a username and password, as its title and labels show. This naming misleads anyone reading or calling it, and it invites callers to pass the wrong values. The internal names and parameter names should say username and password, with the dialog's visible behaviour and its public getter names left unchanged.

Right now the class SvnCommitDialog builds a dialog titled with UiMessages.SVN_AUTHENTICATION_TITLE, showing the URL, a text field labelled with SVN_USERNAME_LABEL and a second field labelled with SVN_PASSWORD_LABEL that uses SWT.PASSWORD. Internally those two fields are messageText/message and descriptionText/description. The getters getMessage and getDescription save the values to SvnRepositoryStore with updateUsername and, when remembered, updatePassword. So the code already treats them as credentials. Only the names say otherwise.

The cause is plain misnaming, probably left over from a copy of a commit-message dialog. The fix is a rename of the fields, the Text widgets, and the parameters of the constructor, showDialog and promptSvnUrl to username, usernameText, password and passwordText. Parameter names are not part of the Java call signature, so callers of showDialog and promptSvnUrl keep compiling without edits. While there I'll also fold the separate textAreaStyle local into the passwordText constructor call, since it is used once and the name "text area" is also wrong for a single-line field.

I am deliberately not renaming getMessage and getDescription, or the class itself, even though those names are just as misleading. They are public, and other code probably calls them. Renaming them means finding and updating every caller, which I'd want to check across the project first. Keeping this change private to the file's internals and parameter names means nothing outside has to move. A later step could rename the getters once the callers are reviewed.

Behaviour must stay identical. The focus listeners still copy the text into the field when focus is lost. buttonPressed still reads both widgets before calling super. The initial values still fall back to an empty string when null. The modify listener and constrainShellSize still enable the OK button (getButton(0)) only when the trimmed username is non-empty. The remember checkbox still reads isAutosavePassword. Since this is a pure rename, the main risk is missing one reference. That would be a compile error, except where an old name happens to shadow or collide with something. In the anonymous listeners, "username" and "password" refer to the outer fields, as before. The constructor parameters shadow the fields, and this.username/this.password assignments handle that.

Nothing else in the file needs attention beyond consistent renaming. The static showDialog still combines the shell style bit with 0x10000000. promptSvnUrl still runs through Display.getDefault().syncExec on the active workbench shell. Neither changes in substance.

For testing, a UI test or a manual check should confirm a few things. The username field takes focus. OK stays disabled for an empty or whitespace-only username. The entered username goes to updateUsername. The password is stored only when the remember box is checked. promptSvnUrl returns the entered values in the same order as before. Pre-filled null values should show as empty fields.